In the product form, cancelling the zone-entry dialog does not drop what was typed. Text entered and then cancelled should leave the zones value as it was before: empty if there were no zones, or the previously set list otherwise. Without that, a cancelled edit can still change the saved value.

The test class already checks ZoneField validity after setValue, but nothing covers the dialog's cancel path. The field exposes its edit text through getZoneEditText() and its dialog through getDialog(), and acts as the dialog's click listener through onClick. The zones value is a JSON array such as ["101","102"], and getValue() renders it as "101, 102". So the change here is a test. I expect the field's cancel handling to fail this test as it stands, since nothing else in the field changes alongside it, and the test pins down the behaviour it should have.

The test needs two cases. From an empty field, typing "101" and sending BUTTON_NEGATIVE should leave getValue() as an empty string. With zones "101" and "102" already set, typing "103" and then cancelling should leave "101, 102". The second case matters because cancelling must not wipe out values that were committed before. The test drives onClick directly with DialogInterface.BUTTON_NEGATIVE rather than showing the dialog, which keeps it a plain unit test. That needs the DialogInterface import.